In ApplyListInputWindow's view setup, the top and bottom empty views are looked up with an explicit cast to View, even though the lookup already returns a View. The redundant casts add noise and trigger lint warnings, so they should go with no change in behaviour.

In the view initialisation of ApplyListInputWindow, mTopEmptyView and mBottomEmptyView are assigned from findViewById with a (View) cast. findViewById returns a View here, or something assignable to one. The cast does nothing, and IDE inspection flags it as redundant. The other lookups nearby cast to TextView or EditText. Those casts narrow the type, so they carry meaning at this level. Whether findViewById in BasePopupWindowV2 is generic, which would make those casts removable too, still needs a look. I keep this cleanup to the two View casts, which are clearly pointless.

Dropping the casts leaves the compiled behaviour the same. The fields get the same objects, and a missing id still gives null as before. No other code depends on this, so nothing else has to change. No new test is needed beyond checking that the popup still inflates and that the empty views still respond as they did.